The Javadoc in the query builders refers to group types and restriction codes by raw numbers, such as "group type 1", "2" and "restriction code 12". A reader has to know what those numbers mean. The comments should name the logical meaning instead (AND, OR, IN), so the documentation reads on its own and matches the IRestriction names the code uses.

In OportunidadeAprovacaoQueryBuilder, the constructor Javadoc says group type 1 is used by the no-arg constructor and and(), and that or() uses 2. The chave(String[]) Javadoc says its query object goes in under restriction code 12 on idOportunidadeAprovacao. Nearby code already uses IRestriction.IN and IRestriction.OR symbolically, so the numbers in the comments are noise, and they would become wrong if the constants ever changed. I'll reword both comments to say AND/OR and IN, and keep each sentence's point.

I'm changing comments only. The literal 1 and 2 passed to the constructors stay as they are, because replacing them with constants is a separate change that would touch behaviour-bearing code. The same wording change applies across the sibling builders (TipoEmail, CampoResposta, Cliente, LocalEntrega and others) so the vocabulary stays consistent. No test is needed beyond a successful compile.